The settings screen (Person_shezhi) uses throwaway local names that make it hard to read and review. In the version-check response handler these are msgsss, jsonObject1 and aDouble. Each of the three confirmation dialogs holds its AlertDialog in a local called dialogssss. These names say nothing about what they hold, and the padded spellings look like typos. I want these locals renamed to clear names that describe their contents, while the update check, the forced-update handling, logout and the customer-service dialogs behave exactly as they do now. The sibling search screen is getting the same cleanup.

In the update-check callback, the handler parses the response into jsonObject and pulls out three strings: "msg" into msgsss, plus "data" and "code". When code is "1" and data is not "[]", data is parsed again into jsonObject1. From that it reads version_number, link and is_force. The installed version string is turned into a Double called aDouble. If version_number > aDouble, the dialog is shown, cancelable when is_force is 0. Otherwise the handler reports that this is already the latest version. When code is not "1", msgsss is shown with IOSToast.showWarn. The update, logout and customer-service dialogs each create an AlertDialog into a final local named dialogssss. The cancel and confirm listeners capture it and dismiss it.

Nothing is broken. The problem is readability. jsonObject1 hides that it is the version payload. aDouble hides that it is the installed version, which is the side of the comparison a reader most needs to get right. msgsss and dialogssss look like keyboard slips. The plan is to rename msgsss to msg, jsonObject1 to versionInfo, aDouble to installedVersion and dialogssss to alertDialog in all three dialog methods.

I am keeping this to pure renames. I'm not touching structure or types. Other choices are possible, such as moving to primitive doubles, using a version comparator instead of Double.valueOf, or pulling the three near-identical dialog builders into one helper. Each of those changes behaviour or widens the review, and the goal is a change that is clearly behaviour-neutral. version_number and is_force keep their snake_case names because they mirror the JSON keys they are read from. The existing comments about numeric comparison and forced updates stay accurate after the rename. I only need to check that nothing in them refers to the old names.

I need to check for collisions. msg must not shadow a field or another local in that anonymous Runnable. The same goes for versionInfo and installedVersion. alertDialog sits inside methods such as dialog(link, true, 0). A local named alertDialog is distinct from the method name dialog, and the anonymous listeners capture it as a final local just as before. The renamed local must also not clash with any field called alertDialog on BaseActivity. If one exists, the local would quietly shadow it. That is harmless here, but I'd rather confirm.

Every use has to change with each declaration. That means the showWarn call for msg, the three getter calls on versionInfo, and the comparison. In each dialog method it also means show(), both dismiss calls in the update dialog's cancel branch, and the dismiss calls before finish() and showCallDialog(customer_service_tel). The rename is local, so no other file depends on these names. The companion cleanup in Home_serc_next is independent. It renames showPopupWindow_zhekopu and the adapters, and there the method declaration has to be renamed along with its call site.

No new logic means no new test is strictly needed, but a quick manual or instrumented pass should confirm the same behaviour. If the server version is higher with is_force 0, a cancelable dialog appears and cancel only closes it. If is_force is non-zero, cancel posts the logout event and finishes the screen. Equal versions show "当前已为最新版本", and a data value of "[]" shows the same text. A non-"1" code shows the server's msg as a warning. The logout dialog still dismisses before finish(), and the customer-service confirm dialog still hands off to the call dialog. A successful compile would show that every reference was renamed.